Right-side dialogs built on BaseRightDialog do not take on the FullScreenDialog style. They show with the default dialog theme instead of the intended full-screen look. Subclasses should get this style reliably, so every right-anchored panel looks the same.

Right now setupWindow calls setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog) inside the dialog?.window?.apply block. setStyle is a DialogFragment method, so the call resolves to the fragment, not the window. But DialogFragment reads its style and theme when it creates the Dialog in onCreateDialog. By the time a window exists and setupWindow runs, the dialog is already built, so the call probably does nothing. That explains why the theme never takes effect.

My fix is to override onCreate in BaseRightDialog, call super first, then call setStyle there, which is the point DialogFragment expects. I'll remove the stray call from setupWindow. The gravity, transparent background and immersive handling stay in setupWindow, because those act on the window itself. I should check whether BaseDialog or any subclass also calls setStyle in onCreate, since the last call wins. A test should confirm that the shown dialog's theme resolves to FullScreenDialog and that right gravity still holds.